The collection classes that the wiring components use for multibound sets and maps have names that do not match what they are. Set-of-providers objects are called factories and the map factory is called a provider. Readers get misled, so the names should be made to fit their roles across every component.

In AppComponent the two-entry map keyed by SignalKind.SIGNALS and SignalKind.RENDERER is wrapped in MapProvider and stored in mapProvider, which then feeds SignalRouterFactory. Further down, the signal set is assembled through SetProviderBuilder, sized for 37 single providers and one collection provider. Elsewhere, AdsComponent, RenderComponent and RendererComponent wrap lists of providers plus collection providers in SetFactory. So "Factory" and "Provider" appear to be attached to the wrong classes. I am fixing the names rather than adding comments or aliases, because aliases would keep both spellings around and leave the confusion in place.

This is a pure rename. In AppComponent the map wrapper becomes MapFactory and the builder becomes ProviderSetBuilder. Every SetFactory construction in the other components becomes SetProvider. Constructor arguments, the builder's sizing and the order of its add calls stay as they are. The class declarations themselves and any other call sites probably need the same renames, and they still need a look. An existing test of set and map contents, run after the rename, should show the same results.